Track's sentinel tracks, SET_ADAPTIVE and DISABLE_CAPTIONS, carry their type as bare integers (2 and 3), and the doc comment spells out what the numbers mean. This should read in media3's own named track types, so it cannot silently drift from media3's definitions.

Today Track builds SET_ADAPTIVE with type 2 and DISABLE_CAPTIONS with type 3. The class comment explains that these are media3's C.TRACK_TYPE_* values, with 1 for audio, 2 for video and 3 for text. That comment is the only link between the numbers and their meaning. I'll import androidx.media3.common.C and use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. The comment then just names audio, video and text and drops the numeric list, which would otherwise duplicate the constants and could go stale. Keeping a private enum or local constants would only copy media3 again, so referencing C directly is the honest choice.

The ids -1 and -2 and the zero and null arguments stay as they are. The media3 dependency probably already reaches this module, but I should confirm the import compiles here. The same cleanup is under way elsewhere: MessageUtils.playerStateName switches on Player.STATE_* instead of 1 through 4. A small test should check that SET_ADAPTIVE.type equals C.TRACK_TYPE_VIDEO and DISABLE_CAPTIONS.type equals C.TRACK_TYPE_TEXT, with ids -1 and -2 unchanged.